Several instrumented tests, including the identity repository, keychain repository and settings view-model tests, each repeat the same setup. They start a stub server with one account, point the app's API host at it, and stop it after each test. Every copy has to be kept in step by hand. We want that lifecycle defined once and shared by these tests, so new tests get it for free and the copies can't drift apart.

Right now IdentityRepositoryImplTest holds a lateinit `server`. A @Before method calls StubServer.start with Account("ann@example.org") and assigns server.baseUrl to ApiHosts.apiUrl. An @After method calls server.stop(). KeychainRepositoryTest and SettingsViewModelTest carry the same block, and only the method names in SettingsViewModelTest differ. These tests already use a JUnit rule, StopKoinRule, for another lifecycle concern. So the natural fit is an ExternalResource subclass, StubServerRule, that does the start, host assignment and stop in before/after. I'd put it next to StopKoinRule in com.quarolia.android.encrypt.cloud. A base test class is the other option, but these tests already compose rules, and a rule doesn't force a shared superclass.

In each test I replace the field with `@get:Rule val stub = StubServerRule()` and a `private val server get() = stub.server` getter, so test bodies that use `server` stay as they are. After that the ApiHosts, Account and org.junit.After imports go unused. The StubServer import stays, since it is probably still referenced in the bodies. Before stays imported because other @Before methods probably remain. Rule ordering between StopKoinRule and the new rule is unspecified. It probably doesn't matter, since neither depends on the other, but that needs a look. No new test is needed. The existing tests passing unchanged confirms the rule sets up the server and host just as before.